The fantasy jobs test walks the standings screen of a private pot and checks opening a rival's profile and the player-stats tab, but it never exercises the preview of my own squad from that screen. Tapping my squad's name there should open its preview. Tapping a player's tile in that preview should open that player's stats, and the refresh and close controls should work. None of this is covered today, so a break in the squad preview or the player-stats popup would go unnoticed. The test should walk that path and assert what the user sees.

In its current form the standings part of the test starts the profile activity from a standing row, checks the intent's component and its "profile" action, then switches the viewpager to the player stats page. My own squad row, held as `mine`, is used for nothing beyond that. I want to touch its `txt_squad_name` and follow the dialog that opens. Dialogs arrive asynchronously, and `ShadowDialog.getLatestDialog()` can briefly return a stale or unshown dialog. So I'll add a small static helper, `shownWith(id)`, that waits until the latest dialog exists, is showing, and contains a view with the given id, then returns it. Waiting on the id is more robust than waiting on any dialog, because another popup may already be up.

In the preview I find the row for "IND Batter 4" inside `recycler_view_squad`. Next I use `findViewsWithText` to find his name view, which needs `java.util.ArrayList`. The tile is probably the name's parent, holding name, picture and points, so I touch that parent rather than the text itself. The click handler is probably on the tile container, not the label. The new latest dialog must differ from the preview, must hold `tab_squad`, and its decor view must mention the player. Then I dismiss it.

After that I touch `img_refresh` and let pending work drain with `waitFor(() -> false)`, which I expect simply runs the loopers until it times out. Waiting on a concrete condition would be better, but the refresh changes nothing visible that I can pin down. Finally, `img_down` should close the preview, and I assert `isShowing()` is false. The existing player-stats tab checks continue as before.